The MessageDialog constructor takes its Activity parameter under the name `_activity`. The leading underscore is unusual for Kotlin and makes the class harder to read. The parameter should have a plain, conventional name, and the dialog should behave exactly as it does now.

Right now `MessageDialog` takes `_activity: Activity` as a plain constructor parameter, not a property. It only uses it inside `init`. There it builds the `Dialog` and takes `applicationContext` for the recycler's `LinearLayoutManager`. The underscore prefix probably comes from a habit of keeping the parameter apart from a backing property of the same name. No such property exists here, so the prefix only adds noise and looks out of place in Kotlin style. I'll rename it to `activity`. I'll keep it a plain parameter rather than making it a `val`, because storing the Activity would keep a reference alive for the dialog's whole lifetime with no need for it.

The rename is local. The name is visible to callers only if they use named arguments. Since this is the only code file changing, I expect none do, but I'll check for any `_activity =` call sites. I'll update both uses in `init`. Behaviour stays the same: the same Dialog creation, the same cancel settings and the same layout manager. No new test is needed beyond making sure the existing build and any dialog tests still pass.